The two cookie manager wrappers, the XWalk-based one and the android.webkit one, implement a CookieManagerApi interface from a separate cookieapi package, and their callback parameters use an unclear annotation, g0_2. The login SDK's own cookie interface is INidCookieManager, and it now takes @Nullable callbacks from androidx. The wrappers should implement that interface directly and state nullability with the standard AndroidX annotation, so callers and tools see one consistent contract.

Right now XwhaleCookieManager implements CookieManagerApi. It holds the XWalkCookieManager as a plain Object and calls it by reflection. Its callback variants of removeAllCookies, removeSessionCookies and setCookie are deprecated and throw UnsupportedOperationException. WebkitCookieManager has the same shape and forwards to the android.webkit.CookieManager singleton. Both put @g0_2 on the ValueCallback parameters, and it is unclear what that annotation means. INidCookieManager in com.navercorp.nid.login.cookie.interfaces is moving from its own Nullable2 to androidx.annotation.Nullable and documents that the callback may be null. The cleanest fix is to point both classes at INidCookieManager and use androidx Nullable on the overriding parameters so they match it. Keeping CookieManagerApi alongside would leave two parallel contracts.

The behaviour stays the same. XwhaleCookieManager still throws for the callback overloads, and WebkitCookieManager still passes a possibly null callback to the platform. I need to confirm that INidCookieManager declares every method these classes mark @Override, or the build breaks. Callers that type variables as CookieManagerApi probably need switching to INidCookieManager, and the cookieapi and f imports should go if nothing else uses them. Both classes keep @Keep, which matters for reflective use. A test should check that each class is assignable to INidCookieManager, and that passing null to WebkitCookieManager's setCookie with a callback does not throw.